The strengthening-prop table parser no longer matches the row object it fills. That object's fields have been renamed, so the parser's setter calls are out of step with it. Each CSV column should still land in the correct field, so strengthening data keeps loading as before.

Today parseRow in StrongerPropTable reads a row in a fixed column order: int, int, string, string, int, int, string. It passes these values to setType, setLevel, setName, setDesc, setValue, setIconId and setTip. The row object's accessors are being renamed alongside other table row classes, probably as part of the same effort. The old setters for the third, fifth, sixth and seventh columns therefore no longer line up with the object. I will point those four columns at setTitle, setCount, setId and setTag. setType, setLevel and setDesc stay as they are.

I am keeping the read order and the read types exactly as they are. Each TextUtil.readInt or readString call consumes from the front of the builder. Reordering or changing a type would shift every later column, so the only thing that changes is which setter receives each value.

Any code that reads this object through the old getters still needs a look. A test should parse one known row and check every getter, especially that the fourth int lands in the id field and not in count.